When a first observer is attached to this TrackIdItem reader, its initial synchronization is unreliable. It can stop after the first few instances, it can spin forever on instances that are alive but carry no valid data, and it misses disposals in the middle of the scan. Other problems sit alongside this. Handles created during the later processing are not tracked. Loans leak when a reader exception is rethrown. readInstance called from a callback of this reader does not fail fast. The performance-debug counters count a first take as a read. The new observer should get a complete and correct picture, and the reader should stay usable afterwards.

In synchronizeFirstObserver, each read fetches batches of sampleSize 10 with any sample, view and instance state. read does not remove samples, so the next call hands back the same first samples. The scan stops on NO_DATA, on a handle already recorded, or after a failed take. With a batch of 10, the second read returns handles that the first batch just recorded. The scan then ends, and a new observer probably sees at most the first ten instances. I am setting sampleSize to -1 (LENGTH_UNLIMITED), so one batch holds every kept sample. The MAX_DATA_NUMBER check still runs after each batch, so a flush now happens after a batch in which dataNb reaches 100. Updates and deletions are still sent only at the end. I will reword the comments to say this. A larger fixed batch would only move the cutoff, which is why I am not using one.

The stop on an already-recorded handle has a gap. An alive instance whose sample has no valid data is never recorded, so if the kept samples are only of that kind, nothing ends the loop. I will keep a local set, invalidHandles. The first time such a handle appears it goes into the set. The second time shows that read is returning the same samples again, and continueLoop goes false. This covers a batch that holds only invalid alive samples, and it does not stop early when such samples are mixed with valid ones.

On the disposed branch, a recorded handle is today removed from knownHandles and added to deletedNewObs only when continueLoop is already false. That happens either because this take failed with code 1 or because an earlier sample in the batch ended the scan. A disposal met while the scan goes on is missed, so the handle stays in knownHandles and the observer never hears of the deletion. I will do the removal and reporting whatever the take result is. The retCodeTake check that ends the loop stays as it is.

Both scanning methods catch DataReaderException and rethrow it without returning the loan. That can leave the reader's loaned buffers stuck. I will call return_loan before the rethrow when dataSeq.value is non-null and non-empty, the same guard the code uses elsewhere. It still needs a look whether any path can throw after a loan has already been returned. If so, a second return_loan on the same holders could itself fail.

In the second method, the branch that records a newly created instance puts it into createdOthersObs but not into knownHandles. A later disposal would then not be recognised as a known handle, and a later sample might be treated as a new creation again. I will store the handle with info.disposed_generation_count, as the first-observer scan probably does. In readInstance, the callback-thread check runs after readMutex.lock(). A callback thread calling back in can wait on the lock before it is refused, and with a non-reentrant lock it could probably deadlock. I will move the check ahead of the lock. The exception and log messages stay the same. In the performance-debug path of take, the first take on a handle sets readMap to 1. It should start at 0, because no read happened.

Tests should cover several cases. Synchronizing with more than ten instances should report them all. A reader holding only alive invalid-data samples should finish without hanging. A disposal mid-scan should reach deletedNewObs. A forced DataReaderException should leave no loan outstanding. readInstance from the callback thread should throw at once. The first-take counters should read 0 and 1.